Today, when saving an element fails, the listener is told FAILED, and when deleting one fails it is told the same FAILED. A screen that reacts to the saved-state listener cannot tell whether the failed action was a save or a delete, so it cannot show the right message or restore the right state. Each failure should name the operation that failed.

In ElementModelLoader the save path has two ways to fail. The CoroutineExceptionHandler logs the exception and posts FAILED to the listener on the main scope. The `when` over the model type falls through to FAILED for any model that is not a hike, public folder, public track or public waypoint. The delete path's handler posts that same FAILED. Because one value covers both operations, the listener's onElementSavedStateChanged has to guess which one went wrong.

I plan to use separate states: SAVE_FAILED for the save handler and for the unsupported-model branch, and DELETE_FAILED for the delete handler. The comment that names the handler's outcome needs the same update. That keeps the listener interface unchanged and needs no extra context passed alongside the state. ElementSavedState itself probably needs the two new entries, and FAILED may be dropped. Every `when` over ElementSavedState in listeners such as ElementPageViewModel still needs a look so neither failure is silently ignored. PublicObjectActions reports NOT_SAVED when a save throws, so I leave that alone. Tests should pin down that a throwing save repository yields SAVE_FAILED, that an unsupported model yields SAVE_FAILED, and that a throwing delete yields DELETE_FAILED, each delivered on the main scope.